The delete-workout use case is written against unclear helper names (Intrinsics.g, Continuation2, VoidResult) instead of the standard Kotlin runtime and coroutine types. It no longer lines up with the entry service, which now returns a Result4 of Unit. It should build against the real libraries and keep its behaviour unchanged.

Right now DeleteWorkoutUseCaseImpl null-checks its service with Intrinsics.g and declares fetchData with a Continuation2 that carries Result4<VoidResult>. It passes workoutId.getId() to deleteWorkoutService.fetchEntry. The class doesn't import any of those types. PelsanorEntryService.fetchEntry is moving to a Continuation of Result4<Unit>, so this override would no longer fit the service it delegates to. I want it to use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.coroutines.Continuation and kotlin.Unit, the same names the sibling classes are switching to. I don't want to add a local bridge type for VoidResult, because that would leave the code out of step with the service and with every other caller. The TrainingDataSource interface probably needs the same signature, and I should check that. I also need to confirm that WorkoutId exposes its id through getValue rather than getId.

The behaviour must stay the same. fetchData forwards only the id string and returns the service's suspending result untouched, and the doc comment should say the result is Unit. A test should pin three things: fetchEntry receives exactly workoutId's value along with the same continuation, the return value passes straight through, and the constructor rejects a null service with the parameter name "deleteWorkoutService".